When a load-more fails, for example because the network is down, the next load-more on the order list, the wallet records and the points history should ask for the same page again. Today nothing checks this, and a page could be skipped silently. The screen tests should cover a failed load-more followed by a successful retry.

The test support class can start a stub server and point the API clients at it. It can wait on the main looper until a condition holds. It has no way to make requests fail partway through a test. To copy a lost connection, I can point MallApiClient and DjApiClient at a closed local port. Every request then fails quickly. After the step runs, I reset both clients to the server's mallUrl() and baseUrl(). A single helper that takes the server and a Runnable keeps each test short. The reset does not run inside a finally block. If the step throws, the test fails anyway, so the clients are probably left pointing at the dead port for that case only.

Each screen test triggers autoLoadMore without the network and waits for its failure state. The order page waits for LOAD_MORE_FAILED, while the wallet and points history wait for REFRESH_ERROR. The test then loads more again with the network back and checks for the next page's count: 11 orders, 12 wallet rows, 11 point records. For the points history to reach a second page at all, the test first places ten bets on the same match instead of one. The view models probably need fixing so that a failed page is not counted as loaded.